The Robolectric test helpers that open a screen through a deeplink only take a screen name and two parameters. The create-live-session deeplink now carries a third value, the stack type, which decides whether a tutor's session is created as an Agora live class. Tests need a way to open screens with that third value, through the real DeepLinkActivity routing, so the Agora path is covered.

Today deeplinkIntent builds a DeeplinkModel with screen, paramOne and paramTwo, resolves it with DeeplinkRouter.resolveIntent, sets up DeepLinkActivity and returns the Intent of the activity it started next. openByDeeplink then builds that activity's class from the intent's component. There is no way to set paramThree, but DeepLinkActivity's "SCREEN_CREATE_LIVE_SESSION" branch is going to read deeplink.paramThree and pass it on to CreateLiveSessionActivity as the stack type. Without it the helper can only ever open the non-Agora path.

I'll add an optional paramThree with a default of null to both helpers and forward it into the model and from openByDeeplink into deeplinkIntent. I'd rather do this than add a separate helper or make callers build a DeeplinkModel themselves, because a defaulted parameter leaves every existing call untouched, such as the one-parameter "SCREEN_GROUP_INFO" call in CreateGroupActivityTest. Setting paramThree to null explicitly probably matches the model's own default, but that is worth a quick check. CreateLiveSessionActivityTest's create helper will gain an optional stack argument. Its new test should pin down that, with "agora", a click on create posts to /v2/live/classes/createSession with the entered title and the screen finishes with RESULT_OK.